Several view models use reactive chains written against unclear names: a container type called a_2, operators like A, t, j, h, g and y, and methods a and d. Nobody reading FontImportViewModel can tell which call picks the thread, which runs on subscribe or at the end, which delays, or what onCleared does to pending work. I want these view models to use the reactive library's own public names directly, with unchanged behaviour, so the loading, event and cleanup logic can be read and reviewed.

Right now importFonts builds a chain from ItemListFactory.importedFontNames() and passes it through A with the io scheduler and t with the ui scheduler. It then calls j to post true to importedEvent, h to post false to it, g with 300L or 0L milliseconds and a trailing true, and y with a success and an error handler. The result goes into a_2 through a, and onCleared calls d. From how these are used I read them as subscribeOn, observeOn, doOnSubscribe, doFinally, delay with delayError, subscribe, CompositeDisposable.add and clear. I plan to write those names in their place.

I keep the operator order exactly as it is. Moving doOnSubscribe or doFinally relative to observeOn or delay would change which thread posts importedEvent and when the false event lands. The third delay argument stays true, so an error is still held back by the same delay. For onCleared I use clear, not dispose. That matches what I take d to mean and matches the other view models getting the same treatment, such as AdjustViewModel, CollageLayoutViewModel, SelectImagesViewModel and ShapeCutoutViewModel. The later subscription in this file that posts errorEvent gets the same add call. The null post to resultData and the handlers stay as they are.

A test should check the order importedEvent true then false. It should check loading is false on success and true on error, the 300 ms wait when delay is true, and no callbacks after onCleared.